Our ad wrapper mishandles the end of an ad. An interstitial stays cached after it is shown, so it can be shown again, and a skipped interstitial never requests a new one. A skipped rewarded video also never reloads, so the player is told to load a video that never comes. And a rewarded video reports completion even when the reward is not verified. What we want: each loaded ad is shown once, a skip triggers the next load just as a full play does, and only a verified reward counts as complete.

Right now `showInterstitial` calls `showFullScreenVideoAd` on `mttFullVideoAd` and leaves the field set, so a second call replays the same ad. The only reload of an interstitial happens in `onVideoComplete`, and `onSkippedVideo` just logs. The rewarded video has the same gap. `onVideoComplete` clears `loaded` and calls `loadVideoAd`, but `onSkippedVideo` is empty. After a skip, `loaded` probably stays true and points at a spent ad, and nothing new is requested. Separately, `onRewardVerify` calls `listener.onAdsComplete()` whatever `rewardVerify` holds, so a skipped or unverified video can still pay out.

The smallest fix follows the shape the code already has. I set `mttFullVideoAd` to null right after showing it. A repeat call then falls into the existing "请先加载插屏广告" toast until the next load fills the field. In both skip callbacks I do what the completion callbacks do: `loadIntersAd()` for the interstitial, and `loaded = false` followed by `loadVideoAd()` for the rewarded video. That keeps one reload path rather than adding a separate dismiss hook. I wrap `onAdsComplete` in a check on `rewardVerify`. The analytics events in `onVideoComplete` stay as they are, and a skip sends no "完整展示" event. The comments that claim the opposite behaviour need rewording.

The tests must model time and user action rather than a single `idle()`. Probably the fake ad SDK in the test setup now plays over a period and shows a dialog with a skip control; I still need to check that. I add a helper that advances the main looper by 16 seconds to let a video finish. I add another that idles, takes `ShadowDialog.getLatestDialog()`, clicks the first child of its content view, and idles again.

For the interstitial, the test calls show twice before playing. It then asserts exactly one "插屏展示" event, one "插屏完整展示" event, and one extra "全屏视频在加载" log, which proves the cached ad was used up. A third show followed by a skip must raise the load count by one more. For the rewarded video, a skip must add "loaded" but no "complete", and the next show and play adds "complete". The events list should read "[loaded, complete, loaded, loaded, complete]". That pins down both the skip-triggered reload and the reward check. The existing test for a failed load should still pass.